The device-verification dialog no longer lines up with the shared pieces it depends on. Across the other dialogs, result listeners now report through a single onUpdate callback. The message dialog's static helper is now showMessage, and the background tasks for this dialog go by new names. Its helper tasks also live outside the class but still need to refresh the status line. The dialog should build and behave as before against these names, so that verification and remark submission keep working.

The dialog currently reports results through resultListener.onResult with the boxed success flag, the device, the message and the boxed submitted flag. For an empty remark it calls DialogMessage.show, and it starts LicenseDownloadTask and DeviceInfoSubmitTask. The other dialogs, such as the table switcher, the number keyboard and the demand chooser, now all call onUpdate on their listeners, and message dialogs use differently named helpers. This class has to follow the same naming or it falls out of step with the listener interface and DialogMessage. So I rename the callback to onUpdate, switch to DialogMessage.showMessage, and start DialogVerifyLicenseTask and DialogVerifyNetworkTask instead.

The status update is private, but the tasks are separate classes in the same package and probably need to refresh the status line when they finish. I am dropping private from updateStatus rather than adding another static forwarding helper next to notifyResult and startVerify. A second wrapper would only duplicate the method. I am also adding a small package-visible method that clears the licensed field. The download task probably needs to call it before the device is reloaded, but I still need to check the task classes to confirm that.

Behaviour otherwise stays the same. notifyResult does nothing without a listener. startVerify still reads the address from addressEdit before it starts the task. An empty remark still shows the tips_remark_is_null message and starts no task. Tests should cover three things: the listener receives exactly the four values through onUpdate, an empty remark produces the message and no submission, and a non-empty remark starts the network task with the device id and the remark.